The shared animation helper in the webtemplet package that our click listeners use has a class name and method names that say nothing: callers write things like a one-letter call with a view, two floats and a duration, and you have to open the helper to learn whether it translates, scales or rotates the view, or just hands back an Intent. This makes every listener, including this animation handler, hard to read and review. The helper and its methods should carry names that say what each call does. Every click should keep doing exactly what it does now.

Right now this handler's onClick switches on action and, in several branches, calls into m_2. Case 0 calls m_2.f with the view, 62 and 156 and a 704 ms duration, gets an Intent, sets an explicit class name on it and starts it. Another branch starts one activity, then builds a second Intent from m_2.B with equal scale factors of 1.138689 over 443 ms and sets a class name on it. Another calls m_2.D with 898 ms and 246 degrees, and case 7 takes a bare Intent from m_2.c() before setting its component. Nothing at the call site says what f, B, D or c do. Going by the arguments, they are probably translate-returning-Intent, scale-returning-Intent, rotate and plain new-Intent helpers, and that guess is exactly the problem.

I want to rename the class and its methods in place, not add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the one-letter names would keep getting used. The same helper is used by other listeners, including ActionClickListener7, ActionClickListener2 and ClickActionListener2, which also call its other methods (C, s, o and d). So the import and every call in each of them has to move in the same step, and I need to search the whole project for any leftover reference to m_2 so nothing fails to compile.

I keep this purely a rename. The parameter order of the rotate call, with the long duration before the float, differs from the translate and scale calls, which take the duration last. I leave that order as it is, because swapping arguments could silently change meaning at call sites that pass literals. I also leave the surrounding statements alone: the setClassName targets, the startActivity calls and the ordering in each branch stay as they are. Whatever component the helper puts on its returned Intent is still overwritten by setClassName, exactly as before.

The build is the first check. After that, a test should pin down that each action value in this handler still resolves to the same activity class name and starts the same number of activities. It should also check that the view receives the same animation arguments: the same offsets, scale factors, angle and durations as today.